The coroutine classes in the playlist package, such as FetchPlaylistCoroutine, declare their continuation and scope with unclear single-letter types like V3.c_2 and p4.x_2. That makes the code hard to read and hard to relate to ordinary Kotlin coroutine code. Their constructors, h() and m() should use the standard Kotlin Continuation and CoroutineScope types instead. Behaviour must stay exactly the same.

FetchPlaylistCoroutine extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 continuation and passes it to super with arity 2. h() casts its first argument to p4.x_2 as the scope, then calls m() with the second argument cast to V3.c_2 and calls o(Unit.INSTANCE) on the copy that m() returns. m() takes and returns V3.c_2 and builds a fresh copy from query and labelText. The only problem is that these types are unclear. The scope is only passed along as the ignored value argument of m(), so its declared type matters little. What matters is that the types line up with Continuation and CoroutineScope.

I keep the control flow and base classes as they are and only swap the declared types, importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The sibling classes SearchPlaylistsJob, RtNewsSourceProvider, ReadPlaylistFileCoroutine, ActionTask, FetchGuideBytes and RedditFetchAction get the same treatment, so all of them stay consistent. I still need to check that X3.i_2's constructor and its m() override signature accept Continuation, or the overrides will not compile. Callers that build these classes also need a look. A test should check that h() still returns o()'s result from a fresh copy that carries the same query and labelText.